The offers list and the other store, event and feed lists fetch their data from the Solr host over plain http. Those requests need to go over https instead, so the lists keep loading and the app talks to the search server the way it expects.

Here the offers fragment builds its query by joining a hard-coded "http://" with GlobalData.SOLR_HOST and the sv-offers-console select path. It then adds the location point, the radius from shared preferences (default "5.0"), the geofilt filter and the sort. Spaces are replaced with %20, the URL is logged, and it goes through a Volley queue. The only wrong part is the scheme. The query itself is fine and should stay exactly as it is.

I could move the scheme into SOLR_HOST or into a shared base URL. But SOLR_HOST is probably used elsewhere as a bare host, so that needs checking first. The smaller and more predictable step is to change the prefix to "https://" at every place that builds one of these URLs. That covers the second offers query, events, news feed, map view, list view, home screen, multi-view search and the store offer activity, and a project-wide search for the old prefix should catch any I miss. A test should check that the logged URL starts with https and that everything after the host, including the %20 encoding, is unchanged.